The network change receiver posts call events tagged with a bare number, 100007, in four places. That number says nothing about what the event means. It can drift out of sync with whatever code listens for it, and it is easy to mistype. The receiver should identify its network-change events through the project's shared call event constants. Subscribers must keep getting exactly the same events they get today.

When the receiver detects a network change, it posts a CallEventModel on EventBus. It does this for Wi-Fi, for switching from Wi-Fi to mobile data, for mobile data alone, and for a disconnect, each time with a NetwrokEventStatus value. All four posts pass the literal 100007 as the event type. Subscribers probably switch on that type, so anyone reading or changing the code has to know what 100007 means. The project already has a CallEventConstant holder in the constant package. The cleanest step is to use its typeCallNetworkChange entry in all four places and import the class. I am not adding a new local constant, because the point is for the receiver and its listeners to share one definition.

One thing needs checking before I rely on it: typeCallNetworkChange must actually equal 100007. If it doesn't, subscribers that still compare against the raw number would silently stop getting network events. I also want to find any other senders or handlers that still hard-code 100007 and move them over too. A test would post each of the four network states and check that subscribers receive the same type value and status as before.